On the last question of a quiz chapter, pressing Next opens the result screen even when no option has been chosen. Every earlier question refuses to move on until an answer is picked. The last question should behave the same way, so an unanswered question doesn't silently count against the player.

In the quiz activities' Next handler, the branch where CurrentQuestion < Lastquestion guards on firstclick. If it is still 0, Next doesn't advance and the player is asked to choose. Once CurrentQuestion reaches Lastquestion, though, control falls straight into the else branch, which builds the intent for the result activity (chemistry_result, bio_result) without checking firstclick. So the tenth question can be skipped. I'll add an intermediate else-if on firstclick == 0 that shows the same "Choose Your Answer" toast and does nothing else. The existing result path then only runs once an option is picked. The comments that describe when the result screen opens need updating in both activities, and probably in the other subject quizzes too, which likely share this handler and still need a look.

The test should pin this down in play(). On the last iteration, before choosing an option, it clicks Next, asserts that the latest toast text is "Choose Your Answer", and asserts that no activity was started. Then it answers and proceeds as before, so the normal path to the result screen is still covered.